The object returned by `composer.endRestartGroup()` goes by different, misleading type names across the codebase. In the account views, and in several other composables, it is typed as `LayoutNodeState`; elsewhere, in the widget utilities, it is `ComposerScope`. Neither name says what the object is: the restart scope that recomposition uses to re-invoke a single composable call with its original arguments and changed flags. Every caller should refer to this object by one type whose name says it is a restart scope. That makes the restart plumbing readable and stops people mistaking it for layout-node state.

Each composable in this file follows the same pattern. It does its work or calls `skipToGroupEnd`, then takes the result of `composer.endRestartGroup()`. If that result is non-null, it assigns a restart lambda to `block`, for example `AccountEditorContent`, `ScreensContent`, `TransactionHeaderContent`, `CurrencyIconUpdate`, `TransactionListUpdate` or `DateRangeSectionUpdate`. The comments already explain the intent: a null result means nothing read inside the scope can invalidate it, and otherwise the lambda replays the call with the same arguments and flags. The local variable's declared type is `LayoutNodeState`, which has nothing to do with restart behaviour. Other files use `ComposerScope` for the same value, so one concept carries two unrelated names.

I am retyping each of these locals as `RestartScope`. I touch only the declared type. The null check, which restart lambda gets built, and which arguments it captures all stay as they are. One local in the date-range section is itself named `layoutNodeState`. I leave that name alone so this change stays a pure type rename.

The type has to match whatever `endRestartGroup()` now declares, so every call site must change together. That covers RichTextRenderer, ItemListHost, CommonUtils, WidgetUtils and the remaining files; any site I miss will fail to compile. The callers write to different members: `block` here, `content` in some files, `updateBlock` in WidgetUtils. I still need to check that `RestartScope` really exposes each member these callers use, or settle on one. The compiler is the main test. Beyond that, a recomposition check should confirm that invalidating one of these composables still reruns it with its original arguments.